The video player fragment checks the player's state against bare numbers (0, 1, 2, 3, 4, 6, 7) everywhere: in the state-change switch, the screen-on flag logic, the tap and scroll-seek handling, the playback-position and is-playing queries, and the stat-reporting condition. Nobody can tell what "state 3" or "state 7" means without cross-referencing the player, and a typo or a renumbering in the player would break things silently. Please make these comparisons readable and tied to the player's own definitions, with no change in behaviour.

Right now the fragment reads `player.getState()` and compares the result with integer literals. The state listener's switch has cases 0, 1, 2, 3, 4, 6 and 7. The keep-screen-on check tests for 1 or 3. `getPlaybackPosition` and `isVideoPlaying` test for 3 or 4, and `resumePausedVideo` tests for 4. The tap handler switches on 0, 3 and 4. The scroll-seek arming and release logic test for 3, 4, or just 4. `adjustProgress` pauses when the state is 3. The stat condition tests `!= 0` and `== 3`. From the case bodies the meaning is clear enough: 0 is idle (start enabled, seek disabled), 1 is initializing (loading shown), 2 is initialized, 3 is playing (danmaku resumes, play stat reported), 4 is paused, 6 is an error, and 7 is finished (the next video is requested or the ad ends). State 5 is never referenced here.

The problem is readability and coupling. The numbers only mean something because they happen to match the encoding inside `VideoPlayer`. The explanatory comments ("states 1 and 3", "state 4") exist only to make up for that. If the player ever renumbers its states, every one of these sites stays compilable and quietly does the wrong thing.

I want to reference `VideoPlayer`'s named state constants directly: `STATE_IDLE`, `STATE_INITIALIZING`, `STATE_INITIALIZED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_ERROR` and `STATE_FINISHED`. Since this should touch only this file, those names have to exist on `VideoPlayer` already with the values 0, 1, 2, 3, 4, 6 and 7. I still need to confirm that mapping one by one before swapping anything, because a single mismatch (for example if PAUSED were 5) would change behaviour. I considered adding private constants in the fragment, or wrapping the checks in helpers like an "is playing or paused" predicate. I'm not doing that: local copies would still duplicate the player's encoding, which is the coupling I'm trying to remove, and new helpers would widen a change that should be a pure substitution.

One constraint matters for the switches. Java case labels need compile-time constants, so the `VideoPlayer` fields must be `static final int` initialized with constant expressions. If they are instead computed at runtime or non-final, the switch statements won't compile, and I'd have to fall back to if-chains. I'll check the declarations. Beyond that, every boolean expression keeps its exact shape: the same `||`/`&&` structure, the same `!=` in the stat condition, and the same null guards. That includes `resumePausedVideo`, which still dereferences `player` without a null check, just as it does now. The `default` branch of the tap switch and the absence of a case for state 5 in the listener stay as they are.

Nothing else in the project should need to change for this. The existing comments that mention "state 3" or "states 3 and 4" become slightly redundant next to the named constants. I'll leave them for now, since they still read correctly and rewriting them isn't needed for correctness. The Chinese inline comments stay untouched.

For verification, the key invariant is that each constant's value equals the literal it replaces. A small test asserting those seven values would guard against future renumbering. Beyond that, a behavioural check would drive the listener through each state and confirm the loading layout visibility, the start button and seek bar enabled flags, and the keep-screen-on flag. It would also confirm that `isVideoPlaying` and `getPlaybackPosition` respond only to playing and paused, and that a tap toggles pause and resume in those two states and reopens `currentUrl` from idle.